Several integration test classes that extend the shared program test base each carry their own copies of the same plumbing: a JSON mapper, a helper that parses a 200 response, a lookup of the current layout's UUID, and code that attaches a terminal, opens the event stream and scans it for an event key. The copies have drifted; one reads lines lazily, another collects them, another waits with a timeout. The schematic jobs test should use the shared event-stream and JSON helpers from the base class, so that all suites read events the same way and each helper is fixed in one place.

Today the schematic jobs test keeps its own static ObjectMapper, a json helper that asserts status 200 and parses the body, and layoutUuid, which reads currentLayoutUuid from /game/settings. Its events helper calls /events/attach/express, then opens /events with the stream+json accept header through the shared CLIENT and returns the body as a lazy Stream of lines. next then walks an iterator over that stream for at most 200 lines while hasNext holds, parses each line, asserts a key is present, and returns the data of the first event whose key matches, or fails with "No " plus the key plus " event". The turnout activation test and the layout helper both depend on this.

The reason to change it is duplication. The workshop and common jobs tests each carry their own variants: one collects lines into a CopyOnWriteArrayList and polls it, another reads with a future and a timeout. The base class is taking over that job: it gains a protected JSON mapper and an event-stream wrapper returned by events, which takes a terminal argument and probably treats null as the local express terminal, as this file did before. It offers first(key) for the data of the first matching event, has(...) for substring checks, and close. The base also probably holds json and layoutUuid now, since this file keeps calling layoutUuid after dropping its own copy, and the base newly imports LayoutDTO and SchematicService. I still need to confirm that the base's layoutUuid gives the same value as reading currentLayoutUuid from the settings.

So in this file I drop the private mapper, json, layoutUuid, events and next, along with the URI, HttpRequest, HttpResponse, Iterator and Stream imports. Both call sites open events(null) and call events.first with the key. The end helper stays, because re-attaching the express terminal is what completes the stream on the program's side, so a restart does not wait on it. It now takes the new wrapper type. The base's send no longer throws checked exceptions, and get probably follows it, so end can drop its throws clause. The other helpers still declare throws Exception, which does no harm.

I prefer the shared wrapper to keeping a lazy iterator here. The workshop test needs to ask repeatedly whether any event seen so far matches, which a one-pass iterator cannot do. One collecting reader serves both needs, and first can be built on top of it. Keeping a separate lazy version here would bring the drift back.

The edge cases I have to keep in mind come from the old behaviour. next gave up after 200 lines and failed with a clear message, and a blocking hasNext could hang if no event arrived. I need to check that first in the base fails with a clear message within a bounded time rather than blocking, and that it still tolerates unrelated keys arriving before the wanted one. The old code also asserted that every line carried a key. Whether the shared reader keeps that check is worth a look, but it is not essential. The try/finally around each stream must still call end, so a stream left open cannot stall the restart that follows.

No new tests are needed. The existing ones pin the behaviour down. After activation, the panel-updated event must name the panel and report currentAspect 1 on its first element. The layout load event must contain the current layout's UUID before and after a restart. If both still pass, and the workshop and common tests pass on the same base, the shared reader matches what the removed code did.